The ad helper code is hard to read because many locals and parameters have meaningless names. In the native-ad population and display methods, the layout argument is just `i`. The headline, icon and advertiser views are `textView`, `imageView` and `textView2`. Similar generic names appear in the related ad-holder class and in the image display screen. Anyone maintaining the ad binding has to trace each variable back to its `findViewById` call to learn what it is. I want these names to say what they hold. Behaviour must stay exactly the same, because this is purely a readability cleanup.

`populateNativeAdView` inflates a layout resource passed in as `i`. It wires a media view, then looks up the headline as `textView`, sets its text and registers it. It looks up the app icon into `imageView` and, near the end, the advertiser into `textView2`. The icon branch either sets the drawable, uses FIT_XY scaling and registers the view, or sets visibility 8 and skips registration. `showNativeAd` also takes the layout as `i` and only passes it through to `populateNativeAdView`. None of these names tells a reader what the value is. `textView2` is the worst: it sits far below `textView`, and nothing about it suggests an advertiser label.

The problem is only naming, so I rename locals and parameters and change nothing else. The `int` parameter in both methods becomes `layoutId`, since it ends up passed to `inflate`. The three views become `headlineView`, `iconView` and `advertiserView`, matching the NativeAdView setter each one goes to (`setHeadlineView`, `setIconView`, `setAdvertiserView`). The `button` local for the call-to-action is already clear enough, so I leave it alone. The method names, parameter order and types stay the same, so callers of `showNativeAd` and `populateNativeAdView` need no changes.

I could also replace the magic visibility numbers 4, 8 and 0 with the View constants. That is tempting, because the code itself mixes raw numbers with comments explaining them. But the Javadoc already spells out INVISIBLE (4) and GONE (8). Keeping this pass to identifier renames makes it trivially reviewable as behaviour-preserving, and the constants can be a separate, equally safe step later. I also keep the odd sequence in `showNativeAd` (removeAllViews, invalidate, removeView of the root view) untouched. Whether it is needed is a separate question, and a rename should not answer it.

The same cleanup applies in the files that go with this one. In AdHapler, the static setters take `interstitialAd2` and `nativeAd2` to avoid shadowing the fields. I rename those parameters to `ad`, which stays distinct from the field names, so the assignments still hit the static fields. Two other locals there get clearer names: `build` becomes `adRequest`, and `forNativeAd` becomes `builder`. I need to check that `ad` does not collide with any other name in those scopes. It should not, since each setter body is a single assignment and a return. Inside the anonymous `onAdLoaded` callback, the parameter `interstitialAd` still shadows the field. That is unchanged and it calls the setter explicitly, so it is fine. In ImageDisplay, `postion` actually holds a drawable resource id from the "image" extra, so `imageRes` fits better.

For edge cases, the only risk in a rename is accidentally pointing a use at the wrong variable. For example, leaving one `imageView` reference in the else branch would no longer compile, which the compiler would catch. A subtler risk is renaming a parameter to the same name as a field, which would silently turn the setter into a self-assignment. Choosing `ad` avoids that. I also need to make sure no reflection or string-based lookup depends on these local names. Locals cannot be looked up by name at runtime, so that concern does not apply here.

Tests should pin down that behaviour did not move. For `populateNativeAdView`, one test should cover an ad with null price, rating and body, checking that those views are INVISIBLE. It should also check that a null icon leaves the icon view GONE and unregistered. Another test should confirm that a present icon is registered with FIT_XY scaling. For the headline and advertiser, the test should check that the text is set and the view is registered. The AdHapler setters should still store the ad and return the same instance.